The circular image view has several display problems. It never draws its background, foreground or scroll bars. Once it has been drawn small, it stays blurry at a larger size. After it is detached it draws nothing, which hurts views that are reattached, such as list rows. It also takes over the bitmap behind a resource or drawable, even though other views may share that bitmap. The view should draw like any normal view, should scale from the full image at every size, should keep its image across detach and reattach, and should never alter a bitmap it does not own.

Right now `init` reads the image attribute as a `BitmapDrawable` and stores `getBitmap()` directly in `mBitmap`. The `BitmapDrawable` branch of the drawable-to-bitmap helper does the same. Both bitmaps usually belong to the resources and are shared with every other user of that drawable. The view still treats `mBitmap` as its own: `setImageBitmap` calls `recycleBitmap()` on the old one, and `onDetachedFromWindow` recycles the current one. Recycling a shared resource bitmap can break every other view that shows the same drawable. It also leaves this view with nothing to draw when it is reattached, which RecyclerView rows do routinely.

The overridden `draw(Canvas)` never calls `super.draw`, so the background, foreground and scroll bars are skipped. The body also writes the scaled copy back into `mBitmap` and sets `mSquareBitmapSize` from it. Each later draw therefore starts from the last scaled size. Growing the view after a small layout upscales an already downscaled image, and the detail is lost for good.

I'm fixing these at their causes. For ownership, I'll copy the bitmap with `copy(Bitmap.Config.ARGB_8888, false)` both in `init` and in the `BitmapDrawable` branch. That makes recycling the view's own bitmap legitimate again, and `setImageBitmap` can keep recycling the previous image. The alternative is to stop recycling altogether. That would leak bitmaps that callers hand over through `setImageBitmap`, which already documents that the view owns them. The copy costs memory per view, but it keeps the ownership rule simple. I'll drop `onDetachedFromWindow` entirely rather than make it conditional. Detach is not the end of a view's life, and a reattached view has to draw its image. I'll also update the comment in `setImageBitmap` so it no longer mentions detach.

In `draw`, I'll call `super.draw(canvas)` first, before the null check, so the background still appears when there is no image. The scaled result goes into a local `mScaledBitmap`, which is handed to `createCircleImage`, and `mBitmap` stays untouched. `mSquareBitmapSize` is still set from the scaled width for the offset and circle computation that follow. That means I need to check that the earlier part of `draw` recomputes `mSquareBitmapSize` from `mBitmap` before `createBitmap` uses it as the source region. Otherwise a second draw would crop the full image to the previous scaled size.

There are some edge cases. `Bitmap.createBitmap` may return its source unchanged when the matrix is identity and the region covers the whole immutable bitmap. That is fine here, because the local is never recycled. I also need to be sure nothing ever recycles the scaled result while `mBitmap` might be the same object. `copy` can return null on failure, and `init` would then leave `mBitmap` null, which `draw` already handles by returning after the background. The NinePatch branch already builds a fresh bitmap, so it needs no change.

For tests, I'd pin down a few behaviours. Detaching and reattaching the view must leave a non-null, non-recycled `mBitmap`. Two views built from the same resource must not share a bitmap, and recycling one view's image must leave the resource's bitmap usable. Drawing at a small size and then a larger one should produce a scaled bitmap whose width matches the larger size, taken from the original pixels. A view with a background and no image should still paint its background. The RecyclerView-based home tests probably exercise rows being detached and rebound, so they are worth running too.